In LiveShow's onResume, the debug-only lifecycle log that records the current host's video address keeps its text in a local variable named `urlTest`. The name is misleading, since the string is a log message and not a test URL. It should be renamed so the code reads clearly, with no change in behavior.

In onResume, when the RTMP player exists but is not running and `DebugLog.enabled` is true, the code builds a string from `roomManager.getCurrentHost().videoAddr()` and `getVideoAddr()`. It stores that string in `urlTest` and passes it to `DebugLog.getInstance().log` with the tags "LiveShow" and "LIFE_CYCLE". The name suggests a URL used for testing, but the value is only a descriptive log line. Anyone reading the code could wrongly think it feeds into `playUrl` or some test path.

I'll rename the local to `message` and leave the string contents, the log call and the control flow exactly as they are. The variable is scoped to the `DebugLog.enabled` block, so nothing else refers to it and no other code needs to change. Because the behavior is identical, no new test is called for. At most, a check that the LIFE_CYCLE log text is unchanged would confirm it.